Our view models still rely on the static `Transformations` helpers, which newer lifecycle library versions replace with extension functions on LiveData. This view model has to be brought up to date along with the rest, and its `unwrap` import has to match the package name now in use.

This file imports `androidx.lifecycle.Transformations` and `result.unwrap`. Across the project, calls of the form `Transformations.map(source, Mapper())` and `Transformations.switchMap(...)` are being rewritten as extension calls, for example `source.map(Mapper()::apply)`. The `unwrap` helper is now imported from `results`. The import list here needs the same treatment: drop `Transformations` and import `map`, `switchMap` and `distinctUntilChanged` from `androidx.lifecycle`. I will probably also use the `distinctUntilChanged` extension in the body. I could keep `Transformations` for now, but mixing both styles leaves the class exposed when the static API is gone.

The body of this file still needs a look. Any remaining `Transformations.*` calls must become extension calls that pass the mapper's `::apply`. The other view models also switch from `cart.orderInput` to `cart.data` and from `getDeliveryById` to `observeDelivery`, so I will check whether this file uses either. Behaviour should stay the same. A test should confirm that the derived LiveData still emits the same mapped values and that repeated equal values are still suppressed wherever `distinctUntilChanged` applies.